The back-gesture suspend block (kind 16, which hands a back gesture's progress events to its handler) is a plain Kotlin suspend function type. The code that launches these blocks calls them through the project's two-argument block interface, so this class doesn't fit. It should be callable the same way as the other suspend blocks, and behave the same.

Right now u1_2 implements suspend (Any?) -> Any? and puts its body in invoke. The sibling blocks built alongside it, such as w3_2, v_2, a1 and BackgroundWorker, implement uf.e_2<Any?, Any?, Any?>. They expose m(scope, continuation) and start the body with startCoroutineUninterceptedOrReturn. Whatever drives these blocks probably calls m, so u1_2 needs the same shape.

I'll follow the same pattern: m casts the continuation and starts a suspend lambda wrapping a private run(). The when(kind) body, including kind 16, moves into run() unchanged. The scope argument goes unused because the body only reads captured values. I'm not adding an extra adapter, so all blocks stay uniform. Callers that invoke u1_2 as a function type still need checking and switching to m. A test should check that m both suspends and returns correctly. It should also confirm that kind 16 still consumes the controller's back channel.